The cached Retrofit client in ApiClient is read and written from several threads without any visibility guarantee. Between the null check and the return, the getter re-reads a field another caller may be reassigning, which can cause stale or mismatched reads. The getter should reliably return a fully built client.

Right now the getter reads `retrofit` for the null check and reads it again for `return retrofit as Retrofit`. In the rebuild path it assigns the freshly built client to the field and then re-reads the field for the return. The field is a plain private var, so another thread's write may not be visible. A concurrent rebuild could also swap the field between the write and the return, so a caller could get a client other than the one it just built. The cast also hides the nullable type instead of relying on a local.

I'll mark the field @Volatile so writes publish across threads. I'll read it once into a local, then check and return that local. In the build path I'll return the local instance I built and only store it in the field. I'm not adding a lock or double-checked initialization. Two threads may each build a client on a cold start, and that is harmless because the last write wins. The "dev" check never fires, because "net.solroza.robisc" contains no "dev", and that behavior doesn't change.

A test should call the getter from many threads at once and assert that each call returns a non-null Retrofit configured with the expected base URL.